The push deep-link handler is out of step with the screens it opens. Its calls use method, property and class names those screens no longer expose: the old company job detail activity, search-param setters, tab helpers on MainActivity, and the start helpers of the job detail, job search, search result and company profile screens. As it stands the handler cannot serve any link. Deep links from push campaigns (urgent jobs, keyword search, a job posting, company profile and settings, company jobs tab) should again open the right screen with the same parameters, against the current APIs of those screens.

The handler is a Kotlin object that reads the deep-link host and sends the user somewhere. Almost every branch calls into another screen: it builds a TalreNiaSearchParams and calls TalreNiaSearchResultActivity.startWithParams, opens CompanyJobDetailActivity.start for company job ids, sets context.viewPager.currentItem for "companyjobs", calls TalreNiaJobDetailActivity.start for "ilan", MainActivity.startOnTab for profile and notification links, TalreNiaJobSearchActivity.startWithNewAddress, TalreNiaJobCompanyProfileActivity.start, and context.showProfileTab(). These names do not match what the target classes offer now, so the handler has to be realigned member by member. The target screens stay as they are.

The mapping, one name at a time: company job detail now lives in the Compose screen CompanyJobDetailComposeActivity under the newarchitecture package, and its start(context, jobId, 0) takes the same arguments, so only the import and class name move. The search params are probably a Java class whose boolean getters carry an "is" prefix, so from Kotlin the properties read as isHasLatitude, isNearByCandidateSortEnabled, isOnlyUrgentJobs and so on. The values stay the same, along with filterType, keyword and distanceTo. The result screen's helper is startWithSearchParams. MainActivity exposes bottomNavigation rather than viewPager, and a startWithTabPosition helper; RelatedUtils, which does similar routing in Java, already uses startWithTabPosition. That gives me some confidence it is the right member.

A few mappings are not pure renames, and I want to be careful with them. The job detail screen now takes a source string. A deep link does not come from any job list, so I pass TalreNiaItemListNameEnum.NONE.type. I do not invent a source, because it probably feeds analytics. TalreNiaJobSearchActivity.startWithFlag(context, true) replaces startWithNewAddress(context, true). I should check that its boolean still means "use the new address", since the name no longer says so. For the profile tab, MainActivity offers selectLastTab(). The fallback path in openProfileFromPush opens tab index 3, while company profile links open index 4. So I need to confirm that for a job seeker the profile really is the last tab, or the in-app and cold paths will diverge.

I could wrap these calls behind a small adapter so later renames touch one place. But the handler already exists to be that routing layer, and RelatedUtils calls the same members directly. So I update the calls in place and keep the handler's structure and branch order unchanged.

Edge cases stay as before. "companyjobs" still does nothing unless a company user is logged in and the context is MainActivity. The "ilan" path still routes SERVE_JOB types to NAVTalreNiaServeDetailActivity and falls back to MainActivity.start when there is no job id. openCompanyProfilePage still does companyId.toInt(), so a non-numeric id will still throw there; I leave that behaviour alone in this change. RelatedUtils also references several members by names that are unclear (n, u.a, S0, x0, T). It needs the same treatment, with bottomNavigation, Companion.start, newInstance, selectHomeTab and the Compose job detail screen, so both routers agree.

For tests, I want the key routes pinned under Robolectric. An "ilan" link with a job id should start TalreNiaJobDetailActivity with key_job_id set to that id. The urgent-jobs and keyword routes should start the search result screen with the expected flags and keyword. A company job link should start CompanyJobDetailComposeActivity. A profile link from outside MainActivity should start MainActivity on the expected tab index. These tests would catch any future drift in these names at build or test time, not in front of users.